Some chat-room tests only pass because they force an unusually tall window. The avatar-profile test in MemberTest and the delay-card test in ConsultCardTest do this. The tall window hides whether the picture and card rows actually lay out properly on a normal phone screen. The tests should run at the default phone size. They should also check that the image message shows beside its sender's avatar, as users see it.

Right now avatarsOpenVisitorAssistantAndHealerProfiles carries a Config qualifier of w360dp-h1600dp. Its comment says rc_list needs room to lay out all three picture rows. The delay card test in ConsultCardTest has the same override, with a note that the card row is taller than the phone's chat list. So both tests lean on a fake screen size. If the message rows were mis-sized or badly placed on a real phone, the tests would not notice. The fix to the row layouts probably belongs in other files. On the test side, I'll drop both Config annotations and their now-unused imports so the tests run at the default qualifiers.

Once the tall window is gone, I want a positive check on the picture row rather than only "the names appear". I'll take the avatar for "小安" and go up two parents to the row. There I find imgmsg_item_content and compare screen locations. The picture's left edge must be at or past the avatar's right edge, and its top must sit above the avatar's bottom. That means the picture is beside the head, not pushed below it. The same idea applies to the homework card through assertShownWhole on work_leale_relate. The two-level parent walk assumes the row structure of the message item. If that layout nests differently, findViewById returns null, so it needs a look.